The paint factory behind our RecyclerView divider decorations is confusing. The same helper appears as both `createPaint` and `create`, and neither name says that the int argument must be a color resource ID and not a resolved color value. That makes misuse easy to miss in review. We want one clearly named entry point for building a divider paint from a color resource. Every divider setup, including this job-fair detail screen, should use it, and the dividers should look exactly as they do now.

This activity builds two `HorizontalDividerItemDecoration`s through `PaintFactory.createPaint`. The joined-enterprise list uses `RecruitResources.Color2.divider` at 10f for both the main paint and the margin paint, and shows the last divider. The visitor-info list uses the same color at 4f for the paint and 10f for the margin. The color argument is a resource ID, but `createPaint` doesn't say so. Elsewhere the same job goes through `PaintFactory.create`, so readers see two names for one operation and can't tell which kind of int is expected.

I'm giving the factory a name that states its contract: it takes a color resource and a float, probably the stroke width. I'm not adding an overload that takes a color int, because both would have the same `(Context, int, float)` signature and couldn't coexist. A distinct name is the only way to make the meaning visible at the call site. The margin-only helper used by the group nav card gets a clearer name too. In this file, only the method name changes. The arguments, widths, margin paints and `showLastDivider(true)` stay as they are, so rendering shouldn't change.

This is a project-wide rename. The recruit adapters, the home position tabs, the circle, news and business layouts and the nav presenters all need updating in the same pass, or the build breaks. One business caller passes a `DimenRes` value into this color-resource slot, and it probably deserves a separate look. A test should confirm that a paint built from a color resource has the resolved color and the requested width, so the rename doesn't change any divider's appearance.